The offline notes DAO looks up its cursor column indexes through a helper called `c_2.a`, imported from `a.a.b.b`. It is unclear what that helper is or whether it resolves against the Room library the project actually builds with. The neighbouring DAOs and the database class are being moved onto the standard, readable Room and SQLite types. This DAO's column lookups should do the same, so the code is clear to read and builds against the real library. Every query must still read the same fourteen columns into `OfflineNotes` exactly as it does today.

Every read method in `OfflineNotesDao_Impl` follows the same pattern. It runs the statement through `DBUtil.query` and resolves an index for each of fourteen columns by calling `c_2.a(_cursor, "<name>")`. The columns run from `id` to `shipmentStopId`. It then walks the cursor and builds `OfflineNotes` objects from those indexes. There are five such blocks: four fill a list presized with `_cursor.getCount()`, and one returns a single row after `moveToFirst`. The rest of the file already uses readable Room types such as `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`. The odd one out is the index lookup, whose class name and package say nothing about what it does.

The need comes from the wider cleanup. `NotesDao_Impl`, `OfflineShipmentStatusDao_Impl` and `Dradevo_Database` are moving off short names like `r_2`, `g_2`, `x_2`, `f` and `b_2` and onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `Migration` and `SupportSQLiteDatabase`. Their index helper becomes `androidx.room.util.CursorUtil`. Keeping `a.a.b.b.c_2` here would leave this DAO tied to a class that probably does not exist under that name in the Room dependency. It would also leave it inconsistent with its siblings.

I will use `CursorUtil.getColumnIndexOrThrow(_cursor, name)` for each lookup and import it alongside the other `androidx.room` imports. The code also suggests a simpler option: calling `_cursor.getColumnIndexOrThrow` directly on the Android cursor. I am not taking it. The sibling DAOs use the Room helper, so matching them keeps every generated-style DAO alike. The Room helper also probably does extra work when resolving names, which I would rather not drop silently. Both routes throw when a column is missing, so the failure mode stays loud instead of yielding a -1 index that would surface later as a confusing read error.

The edge cases are mostly about keeping the mapping intact. In all five blocks the column names and the local variable names stay the same. The loops, `moveToFirst` handling, type converters and field setters further down are untouched, so each row still maps exactly as before. A comment in one block warns that the column-to-field mapping must match across all read methods and the insert bind. Changing only the lookup call keeps that true, but I must touch all five blocks so none is left calling `c_2`. Queries that select fewer columns would now throw from `getColumnIndexOrThrow`. That only matters if `c_2.a` behaved differently for missing columns, and I cannot confirm that, so the query strings still need a look to make sure each one selects every column.

Beyond the lookups, I will check whether anything else in this file still refers to `c_2` or to other short-named types, such as the statement type in `bind` or the prepared statements. Those would need the same treatment in line with `NotesDao_Impl`. The other DAOs and the database class are already being converted, and the remaining files in the package still need a look for leftover imports.

A test should run each of the five read methods against an in-memory database seeded with a fully populated `OfflineNotes` row. It should assert that every field, including the converter-backed photos and barcodes, comes back unchanged. It should also cover the single-row query returning null on an empty table and a list query returning an empty list. Finally, compiling the module is itself the first check, since an unresolved import would surface there.